The ending scene declares a local `ITexture` variable that is used only once, to build the background sprite, and it needs its own import just for that. Tidy the background setup so the scene reads more simply, without changing how the ending background looks or scales.

Right now `SceneEnding` loads the ETC1 texture for `R.raw.ending_bg` into a local `texture` and passes it straight to `ResourceUtil.getSprite` with the 1024x512 source region. The variable has no other use, and the `org.andengine.opengl.texture.ITexture` import seems to exist only for it, though I'll confirm nothing else in the file refers to `ITexture`. Inlining the `getETC1Texture` call into the `getSprite` call lets me drop both the local and the import. I could have kept the local and its import, but the type is needed only for this one line, so inlining is the smaller result.

Behaviour has to stay the same. Same resource, same region arguments, the sprite still gets `setSize(854, 480)` and is still attached after the HUD is set, and the comment about shrinking to the screen still holds. If it's practical, a check should confirm the ending scene still shows a full-screen 854x480 background. Otherwise a clean build and a look at the scene will do.